In the comment input box, typing a line break past the line limit in the middle of the text deletes the last character of the comment instead of the extra break. The limit should discard the excess line break and leave everything the user typed intact.

Right now `afterTextChanged` in `InputCommentView` counts the '\n' characters. When the count exceeds `MAX_LINES`, it deletes the last character of the `Editable`. That only works when the break was typed at the end. If the user puts the cursor mid-text, the break stays and a real character from the end is lost. With "a\nb\nc\ndxyz" and a break inserted at offset 8, the 'z' goes. The existing comment even states "drops the last character".

I want to remember the index of the last newline during the counting loop and delete that character. That way a newline is always what gets removed, and no text character is lost. When the new break lands after all the existing ones, it is exactly the one removed. If it lands before another break, a different break is dropped, but the line count still comes back within the limit. The delete runs `afterTextChanged` again, nested, and that inner call recounts the lines and refreshes the label, so nothing else needs changing. I'll update the comment as well.

The test should take text that already has three breaks (which is probably `MAX_LINES`) and insert a fourth at offset 8. It should assert that the text is unchanged and that the limit label reads "10/100".